LanguageItemView reads its XML attributes through a styleable array from a stray helper package, and uses a string utility from that same package. The neighbouring custom views are moving to the app's own generated styleable resources. This view should read its name attribute the same way. Its behaviour should stay unchanged.

Today the constructor inflates the row, finds the name and tick views, and calls obtainStyledAttributes with Styleable.LanguageItemView from the unnamed package. It reads index 0 as the name and keeps the layout's own text when that is missing or empty, checking with StringUtils from that same package. The other custom views are switching to R.styleable, so this one should too. R is already imported, so I only swap the array to R.styleable.LanguageItemView. I drop the unnamed imports and take StringUtils from com.blankj.utilcode.util, as ToolbarView does.

The risk is the index. getString(0) must still mean the name, so the attrs declaration for LanguageItemView needs a look to confirm that name is its first entry. A test should inflate the view once with a name attribute and once without. The first should set the text, and the second should keep the layout text.